Connecting to the serial top device opens the port twice. One handle is kept only so it can be closed later, and a second descriptor feeds the read/write streams. That second descriptor is never closed on disconnect, so each connect/disconnect cycle probably leaks a file handle and leaves the port held. Connect should open the port once and use that single handle for I/O and for closing.

Right now `Connect()` builds `temPortDevice` with `new SerialPort(mstrComPath, mnBaudrate, 0)`, then calls `SerialPort.open` again on the same path. It wraps that second descriptor in its own `FileInputStream` and `FileOutputStream`. The comment says `temPortDevice` exists only so `DisConnect` can close it. So the descriptor the streams actually use is probably never released. `connectStatue` also depends on the second open, not on whether the `SerialPort` was built. I want one open: take the streams from `temPortDevice.getInputStream()` and `getOutputStream()`, and base the connected check on `temPortDevice != null`.

If the constructor throws, I explicitly set `temPortDevice` to null, so an object left over from a previous connect is not treated as a live port. After that, the `FileDescriptor`, `FileInputStream` and `FileOutputStream` imports are unused and can go. I still need to look at `DisConnect` to confirm that closing `temPortDevice` is enough and that it does not also close the streams twice in a way that throws. A test should cover two things. First, repeated connect/disconnect cycles should leave no extra open descriptors. Second, a failed open should leave `connectStatue` false.